The booking checkout repository still reads activities, vouchers, booking ranges and the stored user through the old legacy models and their accessor methods. The rest of checkout, including the new upsell review and success screens, already works with the current beneficiary models. Port the repository to those models so that it builds and books against the same data the screens use. Booking requests, booking-details lookups and analytics must behave as before. Refreshing the user from the stored profile must update only the contact details and must leave the billing address chosen at checkout unchanged.

Today the repository is built on the legacy types. It reads `detailedActivity.bedbanksInfo()`, `partner().name().orEmpty()`, `options().isFree()`, `options().duration()`, `items()` and `price()`. It turns the booking-details response into `activities.BookingDetails2` through `VoucherConverters`. When a user JSON is passed, it rebuilds `FormData` from `FullUserInfo.loadLocalFullUserInfo`. The checkout screens, including the new upsell review and success view models, now import `app.experience.BookingDetails2`, `result.ApiResult` and the `smartboxbeneficiary` packages. This repository is the piece still tied to the old world.

Most of the port is mechanical. Accessor calls become properties (`activityId`, `quantity`, `startDate`, `endDate`, `code`, `location?.title`), and the partner becomes `provider.name`. The generated API models change their field names, so `ExperienceRedeem` takes `id`, `Country` takes `name` instead of `label`, and `Price` takes `currencyCode`. A few spots need actual decisions.

The first is options. The new activity carries a list of options, not a single aggregate object. For `optionsFree` I use `all { it.isFree }`, so a booking counts as options-free only when every option is free. An empty list therefore yields true, and I should check that this matches what the backend expects. For the duration fed to `DateAvailabilityMapper` I take the first option's duration, which can be null. The mapper probably needs to accept that.

The second is the analytics flag that used to come from `bookingDateRange.isFreeFor(quantity())`. With the new data the natural signal is `checkoutDetails.extraNights == 0`. Both the upsell and SbxPlus success events then report freeness the same way.

The third is the booking details. There is no shared converter for the new `BookingDetails2`, so I add a small private extension on `VoucherBookingDetails` and keep the mapping next to its only caller. It sets the status from the wire string: "confirmed" gives CONFIRMED, "pendingPayment" gives PENDING, and anything else, including null, gives UNKNOWN. It keeps the raw string in `experienceStatus` through `orEmpty()`, converts `dateFrom` to a local date, and converts `dateTo` only when present. The success view model falls back to the checkout's end date when `dateTo` is null, so keeping it nullable matters.

The fourth is the user-info update. I considered mirroring the old approach and rebuilding `FormData` from a full user, but the stored `UserInfo` in the new models has no address. The old mapping also fed `addressTwo` into `postalCode` and `postalCode` into `addressLine2`. So I parse the JSON with the shared Moshi serializer and copy only first name, last name, email, phone and country code onto the existing `userInfo`, falling back to empty strings for null fields. The billing details stay whatever the checkout holds. If parsing yields null, the passed data is kept unchanged, as before. Error handling elsewhere stays as it is, with `ClientException` and `ServerException` now coming from the `smartboxbeneficiary` infrastructure package. The repository interface and its callers probably need the same import moves.

Tests should pin down the following:
- The status mapping for all three cases, including a null status giving an empty `experienceStatus`.
- A null `dateTo` staying null.
- `optionsFree` being false when any option is paid.
- The freeness flag following `extraNights`.
- A user-info refresh replacing the contact fields while leaving `billingDetails` identical.